The ad listeners in the ads package call a listener type from adcore using onLoaded, onFailed and onClosed. Other classes call onLoadFailed, from adsupport. The ad callback should be one type inside the ads package with clear event names (loaded, load failed, closed), so every ad format reports to its listener the same way.

BannerAdListener reads manager.listener as an AdCallback imported from adcore. It calls onLoaded when the banner loads, onFailed in onAdFailedToLoad, and onClosed in onAdClosed, each behind a null check. Sibling classes disagree: the rewarded and interstitial managers import the callback from adsupport and call onLoadFailed. The cause is probably that several callback types, or several versions of one, are in use. I am moving to a single abstract AdCallback in the ads package with no-op onAdLoaded, onAdLoadFailed and onAdClosed. Empty defaults let a caller override only the events it cares about, which an interface with required methods would not.

In this file I drop the adcore.AdCallback import so the same-package type resolves, then rename the three calls. The null checks and the log messages stay as they are. InterstitialLoadCallback, RewardedAdLoadListener, InterstitialAdManager and AdManager need the same renames. Every implementer of the old callbacks still needs checking. A test should confirm that each banner event reaches the matching new method once, and that a null listener does not throw.